The random-user discovery fetch still sends the old query shape: a separate latitude, two integer age bounds, a string distance, a skip offset and an "interested" value. The weighted random user endpoint now filters by an age range, a gender, a numeric distance, a location, a page number and an ordering. Discovery results should follow the user's filters again.

Right now getRandomUser in MainApi takes lat, age1, age2, distance, skip and interested. It passes lat, age1, age2 and distance first, then the fixed field list, then interested, skip and the literal "100" into getWeightedRandomUser. The order of those arguments follows the old query: two age integers and a string distance. The endpoint's filters are now an age range string, an Integer gender, an Integer distance and a location string. So the wrapper builds the wrong request, and it probably no longer fits the declaration in RetrofitInterface. I still need to check that declaration's parameter order before I rely on it.

I'm changing the wrapper so its parameters match the endpoint: ageRange, gender, distance, location, page and orderBy. They go through in the endpoint's order. The field list, the "100" page size and the response callback stay as they are. I'm keeping each value as a plain pass-through instead of deriving the range or location inside this method, because callers already hold the user's filter settings. Every caller of getRandomUser needs a look so it supplies the new arguments. A test should check that each value reaches its matching query parameter, with page going to the page slot and orderBy to the ordering slot.